The shared HTTP helper and a few related classes use names that mislead readers. The static field that holds the OkHttpClient is called as if it were a single connection. The picture upload method takes a File but calls the parameter "path". Similar vague or wrong names appear in the cache path helper, guide screen, verification-code helper, download database and like/collect request code. Please rename these so each name says what the value really is. This is purely a readability cleanup: every request, timeout, upload and cancel must behave exactly as it does now.

Today CommonRequest keeps one static OkHttpClient in a field named mConnection. The private constructor sets it up with 20-second connect, read and write timeouts. Every request path goes through it: both requestData overloads, requestDataGet, upLoadPicture and the tag-based cancel in canceAllTag. The field comment already calls it a client shared by all callers, with one connection pool. Yet the name suggests a single connection. A reader could easily think each call opens or reuses one socket. upLoadPicture has a similar problem. Its parameter is a File, but it is named path, so the code reads as if it turned a path string into a name. In fact it takes the file's own name for the "ossfile" form part.

The fix is a rename and nothing more. I'll call the field mClient and the upload parameter file. I considered a bigger tidy-up, such as an accessor for the client or folding the three near-identical enqueue blocks together. That would change structure in a change meant to be reviewed as risk-free, so I'm leaving it for later. Some odd public names stay as they are, such as canceAllTag and the jsonTyple parameter. Callers elsewhere in the project probably use those method names, so renaming them would spread the change. I'm keeping it to names private to the class or local to a method.

The main risk is missing a use. The field is private static, so only this class refers to it. Java callers pass arguments by position, so renaming the upload parameter doesn't touch them. I need to update every use of mConnection: the construction and the three timeout setters, each newCall(...).enqueue, and the cancel(obj) call. I also need to update both spots in upLoadPicture that read the parameter: getName() and RequestBody.create with the png media type. A leftover reference would just fail to compile, which is a useful check.

The same cleanup applies to a few sibling classes, each a local or parameter rename with no logic change. In CacheUtils, the member id was stored in a variable named phone. GuideActivity has a single-letter SpannableString, a boolean named isT that really means whether to show the video, and a getSign local that is always empty and can be passed inline. GetCodeCommonRequest names its phone argument after a view. SqliteManager calls a download state "type". RequestCollectionThumbs uses "typle" for the collection and thumbs flags and "item" for an item id. There may be more of the same in other files, and those still need a look.

Behaviour should not move, so a test should check what stays the same. The client keeps its 20-second timeouts and callbacks still run through the main-looper handler. Cancelling by tag still cancels calls that were created with that tag. An upload still sends a multipart form with field "ossfile", the file's own name and the image/png media type. Beyond that, a clean compile and a smoke run of one request, one upload and one cancel cover it.